Asking the shared album upload thread to start again after its run has finished can crash with IllegalThreadStateException. Callers should be able to request a start at any time without an exception. An upload-triggering path should never bring the app down.

`UploadAlbumThread.start()` is synchronized and calls `super.start()` only when the public static `isStart` flag is false, then sets it to true. The flag is the only guard. Because it is public and static, any code can clear it, and the overridden `run` probably resets it when the work ends. Once that happens, a later `start()` on the same singleton passes the check and calls `super.start()` on a terminated thread, which throws.

I'll make the thread's own state part of the guard, so `super.start()` runs only while `getState()` is `State.NEW`. The JVM tracks that state itself and outside code cannot desync it. I'll keep `isStart` because other code may still read it, and update its comment to say it now guards together with the thread state. Replacing the singleton with a fresh thread in `getInstance` would be a broader change. Whether work queued after a finished run should get a new thread still needs a look.

The test takes the singleton, starts it, joins it, and starts it again, and it must not throw. An earlier test may already have run the singleton. In that case the first `start()` is a no-op and `join()` returns at once, so the test still holds.